The click handlers for the download button in the wallpaper detail screen and the refresh button in the featured screen are both named onClickMore. The name describes neither action, which makes the code misleading. Rename each handler so it says what the button does, with no change in behavior.

Right now ListDetailWallpaperFragment has an @OnClick method called onClickMore. It fetches the wallpaper at currentPosition and calls performAction with Action.DOWNLOAD. Its view binding wires R.id.btn_download to that method, and the description string also names 'onClickMore'. FeaturedFragment has its own onClickMore, bound to R.id.btn_refresh, which resets pageIndex to 1 whenever mProgressBar is not null. Neither method does anything like "more", so a reader has to open the body to find out which button it serves.

I'll rename them to onClickDownload and onClickRefresh. Each ViewBinding class calls the handler by name and also carries that name in its findRequiredView description string, so both spots in both binding classes need to change together with the methods. If the bindings are regenerated by annotation processing, they will probably be rebuilt anyway, but the call sites still have to match. The bodies stay as they are. A test should check that tapping download still triggers a DOWNLOAD action for the current wallpaper, and that tapping refresh resets paging only when the views are bound.